The study calendar's day view lists the written lessons for the chosen date, but it does not list the day's 1v1 (small-class) courses. The server response for the day already carries them. Each one has its lesson list and an evaluation. Because nothing shows them, a student has no way from the calendar to open the course-evaluation screen and rate the teacher. Picking a date with a 1v1 lesson should show that course's lessons, followed by an "评价课程" entry that opens the evaluation screen for that course. The list must refresh each time a new date loads.

When a date is picked, loadCourseTable fetches the day's data and parses it into courseIndex, a CourseIndexResponse1v1. It then calls refreshWrittenLessons, which fills liveWrittenList through a LessonAdapter. The response also holds getCourse1v1s(), and each Course1v1 has getLessons() and getEvaluation(), but nothing reads them. AppraiseActivity.start(context, evaluation) exists, yet no screen in the app calls it from here, so the evaluation flow can't be reached from the calendar.

I'll look up a container, ll_1v1, next to ll_written and fill it in a new refresh1v1Courses that runs right after refreshWrittenLessons. One day can have several 1v1 courses, and each needs its own evaluation entry. So for each course I add a MyListView with a LessonAdapter in "1v1" mode, then a TextView reading "评价课程" whose click starts AppraiseActivity with that course's evaluation. Building one view pair per course at runtime is simpler than a single combined adapter, because the link between a course and its evaluation stays plain. The loop variable has to be final or effectively final so the click listener can capture it. The container is emptied with removeAllViews at the start, so switching dates doesn't pile up old courses. The layout needs the ll_1v1 view, which I still have to add. I also need to check that getCourse1v1s() never returns null when a day has no 1v1 courses, since the loop would fail on null. The MyListView constructor with a null AttributeSet is worth confirming as well.

The test should open CourseTableActivity and wait for courseIndex to load. It then jumps the calendar to the date of the small-class lesson and clicks that day. It should assert that the lesson title appears, and that the "当日课程" text does not. Clicking "评价课程" must start AppraiseActivity for that course, showing the teacher's prompt. Saving a rating should store a courseEvaluation. That replaces calling AppraiseActivity.start directly with a made-up evaluation.